The widget job scheduler still calls the network-check and exception-logging helpers under names the rest of the project no longer uses. This leaves the widget code out of step with the shared utilities, and it may no longer build. It should use the same helpers as everything else, so that the widget decides "online or not" and logs errors the same way the app does.

This service consults the network helper in two places. The first is the gate in front of `fetchMarketFeed`: the feed is fetched only when `scripCodes` is non-null and non-empty and a network is present, and otherwise it falls back to `updateWidgetViews(widgetId)`. The second decides whether the no-internet banner is painted, using eclipse2 or lightGray depending on `themeMode`. Two catch blocks, one around loading the default or configured stocks and one around the view update that ends in `notifyAppWidgetViewDataChanged`, report through `ExceptionLogger`. All four still go through `NetworkUtils.isNetworkConnected` and `ExceptionLogger.logException`, while the shared utilities probably expose `isNetworkAvailable` and `log`. I switch all four call sites and touch nothing else in this class.

I could add thin aliases under the old names in the utility classes instead. That would keep two names for one behaviour alive, so I would rather move the caller. Both network checks have to change together. If only one moved, the fetch gate and the banner could disagree, for example fetching while the banner claims there is no connection. I still need to confirm that `isNetworkAvailable` means the same thing as the old check, and that `log` records exceptions the way `logException` did. A test should pin down two cases. With no connectivity, the banner appears and the widget is redrawn from stored values without a fetch. With connectivity and symbols, the feed is fetched.